The union-founding wizard screen for setting up a union hosts its steps as fragments, but the activity gives them nothing to work with. A step cannot move the user on to the next step. Going back cannot return to the previous step, or close the screen from the first one. The finished form, filled in by an individual or an organisation, cannot be sent to the server. We need the wizard to navigate forward and back properly and to submit the application. A successful submission should land the user on the existing submission-success page. A failed one should show the server's message or a network error.

Right now BuildUnionActivity is a thin BaseSliderActivity subclass. It has a view injection or two and an empty onNetErrorRefresh. The step fragments under the add_union flow live in its frame_container, but the activity exposes nothing for them to call. Stepping and submission have nowhere to go. The natural fix is to make the activity the owner of the wizard. It gets a public method that moves to a given next-step fragment, one that goes back, and one that submits. Each fragment then casts its host and calls these, instead of each step talking to the fragment manager and network layer on its own.

For forward navigation I replace the fragment in frame_container and add the transaction to the back stack. Going back then becomes a popBackStack. When the back stack is empty, the user is on the first step, so going back should finish the activity. I commit with commitAllowingStateLoss. A step change triggered after a callback could otherwise throw if the activity has already saved state, and losing a wizard transition in that case is acceptable.

Submission takes the type, 1 for individual and 2 for organisation, plus a map of form fields. It posts them to enterprise/apply/submit through WebUtils.doPost and shows a loading indicator throughout. On success it builds a SuccessActivity.SuccessModel with the add type and the id taken from result.data, if one is present. It then starts SuccessActivity and finishes this screen. Failure toasts the server message, and a request error toasts network_error. Every path dismisses the loading indicator. All fields go in as body parameters, so WebUtils.getSign needs to include body params and not just query params. With xUtils 3.8 that sign needs a separate look, and it must skip File values.

Tests should pin down several things. Going back on an empty back stack must finish the activity. The type and every form field must reach the request body and be covered by the signature. A success response without data must still open the success page, with an empty id. A failure must leave the user on the form.